On the top-up money screen, the loading spinner shown while the bank list loads can stay on screen forever. If the bank request succeeds but returns no data, the spinner never goes away. Because it cannot be cancelled, the user is stuck. The spinner should always close once the bank request finishes, whether it succeeds or fails.

Right now init shows a SpotsDialog built with setCancelable(false). The bank observer closes it with hide() in two places. One is the ERROR branch. The other sits inside the SUCCESS branch's `if (it.data != null)` block, after the spinner adapter is set. So a SUCCESS with null data never reaches it, and the dialog stays up with no way for the user to close it. hide() is also the wrong call here. The dialog is never reshown, so it is left attached to the window rather than torn down.

I'll call dismiss() at the top of the SUCCESS branch, outside the null check, and use dismiss() in ERROR too. I'll update the comment in init to match. Dismissing first, rather than adding an else branch, covers every success path. It also keeps dismissal from depending on the adapter setup completing. LOADING stays a no-op. Related screens are getting the same hide-to-dismiss switch. A test should emit SUCCESS with null data and with a list, plus ERROR, and assert the dialog is no longer showing in each case.